When a hierarchy path has a blank level followed by a value only in the final column, the mapper ignores that trailing value. It then maps the row using the partial path found before the blank. Such a path has a gap, so it should be reported as unmappable. Otherwise rows can land on the wrong line-item key without warning.

Right now, when the loop over a hierarchy's source columns hits a null member name, it calls dimMemberValuesRemainForOneHier with the next index. That helper loops only while i is less than hierSourceColIndexes.size() - 1, so it never reads the last column. A path that is blank at some middle level but filled in at the last level therefore counts as "nothing remains". The code falls back to the path found so far and quietly drops the leaf value. The comments in both places describe this exclusion on purpose, but it hides real gaps.

The fix is to make the bound size(), so every column after the blank level is checked. The comments at the call site and on the helper need to say the same thing. Edge cases: when the blank level is the last column, start equals size and the loop does nothing, which is correct. Rows whose trailing levels are all blank should still map to the prefix. Tests should cover blank-middle with a non-blank last column (unmappable), blank-middle with everything after it blank (maps to the prefix), and a fully filled path.